Several Robolectric game tests each copy the same helpers: the tap on the clicker area, reading the latest toast, reaching the click SoundPool, and faking Google sign-in. Some inline these steps and others keep private copies. The shared steps should live in one place, so that a change to how a tap is simulated only has to be made once.

In CoinsPerSecondTest, the loop in timerShowsLastSecondsCatchThenStartsAgain builds a MotionEvent ACTION_DOWN at 0,0 and dispatches it to R.id.linearLayoutClicker. It then calls idleFor(200), and it imports MotionEvent only for this. The same three lines appear in StartGameTest, AchievementsTest and SettingsTest. FishingTest, AdBonusTest and MusicTest each keep a private tap(). AdBonusTest also has its own toast(), MusicTest its own sounds() via reflection on MusicUtils.sp, and AchievementsTest its own signIn().

All of these tests already extend GameTestBase, which owns game, idle(), idleFor() and click(). I'd rather move tap(), toast(), sounds() and signIn() there than create a separate utility class. tap() needs game and idleFor, and subclasses then call them with no qualifier. tap() stays package-private so the tests can call it. Here the loop just calls tap() and the MotionEvent import goes. Behaviour must not change: the same event and the same 200 ms idle, so the assertion of "0 coins/sec" after three taps should still pass.